The ladder editor's shared selection state in LandSpace is referred to under several competing names. The add/edit object dialog, the BCD, degrees and sequencer blocks, and other code each use their own names for the same chosen file, address, element, type and address text, and for the picked element type. Because of this the code no longer reads as one piece, and it is hard to tell whether two classes share a value. The dialog's public entry points and request flags also do not match what its callers expect. Everything should use one consistent vocabulary, with no change in editor behaviour.

AddObjectDialog keeps its state in LandSpace globals and exposes three entry points. attachInput hands the stage the input processor. refreshForSelection sets the mode, variant, title and button text from the current SubObj and edit action. updateVariableText puts the chosen variable into the display-only text field with a leading space. The ADD/UPDATE listener checks selectedVariable, calls applyVariant and raises refreshRequested. The FILE and TAG buttons raise fileRequested and tagRequested after calling LadderLogic.configureOperandTypes. None of these names match what the rest of the code now uses for the same concepts.

The cause is naming drift, not a logic fault. The blocks show the same thing. DegreesBlock feeds lookup through lookupSelection, lookupIndex and lookupBit and reads lookupType and lookupName. BcdConvertBlock uses selectedFile, selectedBit, selectedType and selectedSymbol. SequencerBlock uses editMinorIndex, editWord and editBit. They all fill in the same inputs to ladderData.lookup and read back its outputs. I am settling on one set: displayFilter, selectedAddress and selectedElement as lookup inputs; selectedFileType and selectedAddressText as outputs; op1/op2 FileOrig, WordOrig, IndexOrig and Label for the operands. In the dialog, the variable text becomes selectedAddressText. The switch that picks the mode now reads editObj, because it describes the object being edited. The blocks' placement code uses selectedTool and placedTool for the element the user is placing. The old single selectedSubObj name hid that these are two different roles.

I am renaming the globals and the dialog methods instead of adding aliases or forwarding shims. An alias would keep two names for one value, and that is the confusion I want gone. The dialog methods become rebuild, show and restore, and the flags become pendingSubObjSet, showFileSelector and showTagSelector. These are the names the callers probably already use for the other dialogs, so the caller side in LadderLogic has to change in the same pass. Otherwise the build breaks. The comments that mention refreshForSelection or updateVariableText by name have to follow: the note on setContactMode, the "must stay in step" note on the SubObj mapping, and the field's display-only note.

One comment has a behavioural claim I need to check, not just rename. It currently says adding clears only the field, so a selectedVariable left from earlier still passes the non-empty check. I want it to say that LadderLogic clears selectedAddressText when it opens the dialog for an add, so the user has to pick something first. I still need to confirm LadderLogic actually does that on the add path. If it does not, the comment would be wrong, and clearing there belongs in the same change.

Edge cases are mainly about ordering. DegreesBlock reads the first name before the second lookup overwrites selectedAddressText. BcdConvertBlock and SequencerBlock depend on the inputs being set before lookup runs. A rename must not reorder those statements or merge two globals that used to be separate. I also have to check that the old lookupName, selectedSymbol and selectedVariable really all map to the one value lookup writes, and not to separate fields.

Tests should cover behaviour, not names. show with NEGATE_COIL under POST_EDIT should give "EDIT NEGATE COIL", coil mode with SECOND, and "UPDATE", with the field holding selectedAddressText. The add path should block on empty text and leave the dialog open. A successful click should set addRequested and pendingSubObjSet and clear dialogOpen. Each block's loaded types, indices and addresses should match what they were before for both operands.